The card-animation dispatcher is hard to read and hard to change because its names do not say what the values are. One parameter name, cardSlot, is used for a movement rate, a batch's reversed flag and a frame delta. Locals such as mode, mode2, sp2, value, value2 and f hide their meaning, and the constructor argument gr hides that it is the host screen. Some list reads also carry casts they do not need. Each name should describe its value, and the doc comments should match, with no change to how cards move, land or are laid out.

Today the dispatcher works, but its naming misleads anyone reading it. placeActorAt takes (sp, o, i, cardSlot) and passes them on as x, y, destination and rate. In placeActor and setTarget the last float is the velocity factor, which setTarget calls f. In placeBatch the same name cardSlot is a boolean that ends up in batch.reversed. In update it is the frame delta handed to each sprite's update. Three unrelated meanings under one name is the main cause of confusion, and the Javadoc repeats it ("cardSlot becomes the batch's reversed flag", "cardSlot is passed unchanged").

I am choosing plain renames over any restructuring. The reversed-branch layout has one block per size class, and it invites folding into a table, but that would change many literal rectangles at once and is not what is being asked for. The goal is names that match meaning: rate for the movement factor, reversed for the boolean, delta for the frame time, card, target and destination in placeActorAt, dx and dy for the gaps in setTarget, cardLast next to cardFirst, sizeClass for the copy of Screen.sizeClass, and host for the constructor argument so it matches the field. placeActor keeps sp, which is already clear enough. The comments that say "mode 0" become "size class 0", and setTarget's doc talks about rate as the factor.

There is one risk in reusing the name sizeClass for both the former mode and mode2. That works only if the two declarations sit in separate, non-overlapping blocks. The first is inside the if (this.reversed) branch, and the second probably sits in its else branch after the position is shifted by cardHeight. I need to check that neither is visible from the other's scope, or the code will not compile. The local bar and span variables already repeat their names across the per-size-class blocks, so the pattern is not new.

I also want to drop the casts on cards.get(i) and cards.get(l) in the method that snaps cards to their targets. That only compiles if that list is declared with CardSprite as its element type. I still need to confirm this. If it is a raw list, the casts stay. The casts on this.actors.get(i) and actorBatch.get(k) in update stay as they are, because those lists are probably raw ArrayLists. The same kind of cleanup is happening in the neighbouring classes: ActorTrack's constructor argument becomes host, and redundant float and generic casts go elsewhere. I should keep the style consistent with them.

Behaviour must not move at all. setTarget still snaps the sprite when Settings.animationOn is false. It still marks the sprite moving and sets zero velocity when the squared gap is exactly 0. The negated comparison stays, so zero, negative values and NaN still fall back to rate 4. velocity.x stays dx times rate and velocity.y stays rate times dy. placeBatch still copies references with addAll and arms the batch.

A test should pin down that behaviour through the renames. With rate 4 and a 100-unit x gap, velocity.x should be 400. A rate of 0, a negative rate or NaN should act like 4. A zero gap should give zero velocity with moving still true. placeBatch with true should leave batch.reversed true. For the reversed layout in size class 0, a row with first.x 0, last.x 60 and cardWidth 70 should give a bounds width of 130 and a bar width of 118. A cardHeight of 100 should give a span height of 80. These match the worked examples in the comments.